DelegatingRepository3 declares its methods with the unclear types jU and W71 instead of standard RxJava types. Callers and readers can't tell what loadAll, loadByIds and getState return. They should be declared as a Completable and a Flowable stream, matching the rest of the data layer.

DelegatingRepository3 is a thin forwarder. loadAll returns delegate.getItems(), loadByIds passes the list unchanged to delegate.submitItems, and getState returns delegate.getLoadState(). Nothing is cached or filtered. The trouble is the declared return types, jU for the two loads and W71 for the state stream. They are unclear names. The same cleanup elsewhere, in VerificationDao and AnalyticsLocalSource, treats jU as io.reactivex.Completable and W71 as io.reactivex.Flowable. So I retype loadAll and loadByIds as Completable and getState as Flowable, and import both. I keep the Flow import and every method body as they are.

Since these methods override ItemsRepository, that interface has to declare the same types. The delegate's getItems, submitItems and getLoadState probably need matching signatures too, and I still need to check both. The types stay raw, with no generics added here. A test should confirm that each method returns exactly what the delegate returns and that loadByIds passes the same list instance.